ButtonKt carries two wrappers whose names hide what they do. `button` calls material3's MaterialTheme through `bridges.Material3.MaterialTheme`. `brushButton` calls `FilledIconButton`. Callers end up writing code like `ButtonKt.brushButton(action, ..., brush, toggleColors, scrollState, ...)`, which reads as something it is not. The theme and filled-icon-button call sites should invoke what they actually mean, with parameter names that say what the values are. ButtonKt should keep only the helpers whose names are honest, so readers of the dispatch code are not misled.

Right now `ButtonKt.button(ColorScheme, Shapes, Typography, content, composer, changed, defaults)` only forwards to `bridges.Material3.MaterialTheme`. `brushButton` only forwards to `androidx.compose.material3.IconButtonKt.FilledIconButton` with the same arguments. Neither adds anything, and both names are misleading: "button" is a theme, and "brush" is a Shape. The misleading names spread into callers. In ComposeDispatcher case 2, the Shape is held in a local called `brush`, the IconButtonColors in `toggleColors`, and the MutableInteractionSource in `scrollState`.

The cleanest fix is to delete both wrappers and have callers call the real targets directly. Renaming them would keep an extra hop that does nothing. ComposeLambda's theme path then calls `bridges.Material3.MaterialTheme` with the same casts and the same 0, 0 flags. ComposeDispatcher calls `FilledIconButton` directly and renames its locals to `shape`, `colors` and `interactionSource`. It keeps `updateChangedFlags(changedFlags | 1)` and `defaultFlags` unchanged, and its `app.flow.ButtonKt` import goes away. Once these go, ButtonKt no longer needs its ColorScheme, Shapes and Typography imports. The `IconButton` wrapper stays. So does the IconButtonColors import, which that wrapper still uses.

The same kind of clean-up applies elsewhere. ComposableWrapper's top-app-bar branch calls `SliderKt.slider`, and it should call `bridges.Material3.singleRowTopAppBar` instead. Other files may also change. Before deleting the wrappers I still need to search the project for any other callers of `ButtonKt.button` or `ButtonKt.brushButton`. A test should check that the theme lambda and dispatcher case 2 still render with identical changed and default flags. Argument order matters most: onClick, modifier, enabled, shape, colors, interactionSource, content.